The calendar ticket screen drives its calendar widget through methods with one-letter names: `l`, `o`, `f`, `m`, `r` and `p`. Nobody reading the screen can tell which call selects a day, clears the selection, jumps to a month or moves to the previous or next month without looking them up. That makes the monthly-ticket and discount rules hard to review and easy to break. The screen should call these calendar operations by names that say what they do. Selection, month navigation and the arrow buttons must behave exactly as they do now.

The activity's calendar handling rests on six calls whose purpose I can only tell from context:

- `l(calendar)` adds a day to the multi-selection. It is used when restoring saved dates and when ticking the monthly box, where every entry in `calendarMap` is pushed in.
- `o(year, month, 1, true, false)` jumps the view to the month parsed from the incoming "yyyy-MM" string.
- `f()` wipes the selection before the monthly/daily state is rebuilt or the calendar is reloaded.
- `m(calendar)` takes a single day back out when the line forbids package tickets or the discount class does not match `vm.currentDiscounts`.
- `r()` and `p()` are wired to `iv_left` and `iv_right`.

The names themselves are the problem. Each call site is correct, but a reader has to infer from surrounding comments what the widget does.

I want the calendar view to expose these operations under descriptive names and this screen to use them:

- `putMultiSelect` for adding a day
- `removeMultiSelect` for removing one
- `clearMultiSelect` for wiping the selection
- `scrollToCalendar` for jumping to a date
- `scrollToPre` and `scrollToNext` for the arrows

The other option the code suggests is to leave the widget alone and wrap the cryptic calls in private helpers inside this activity. That would only fix one screen. It would also leave two names for the same operation, and the next screen using the calendar would face the same puzzle. Renaming at the view is the cleaner step. I still need to check that the view really offers these names with the same signatures, for example the five-argument form of `scrollToCalendar` and `putMultiSelect` taking a single `Calendar`.

Behaviour has to stay the same, so each replacement must be a one-to-one swap. I must not reorder anything in these branches:

- **Monthly restriction ("3") present.** The branch clears, resets `currentDiscounts` to -1, rewrites the schemes, calls `setSchemeDate`, then re-adds every entry. Re-adding before `setSchemeDate` could change what the view draws.
- **Package/discount checks.** The two checks can each remove the same day and each show their own toast. The calls there keep that exact shape.
- **Arrow buttons.** Left must still go back and right forward. Swapping `r` and `p` would be an easy mistake, so I will match them carefully against the click ids.

Other callers of the calendar widget probably exist, such as the refund calendar screen whose binding also holds a `CalendarView`. Any of them still calling the one-letter methods will stop compiling once the view's names change, so I need to search the project and update every call site together. I should also confirm that the custom view's subclasses and any XML-declared listeners do not depend on the old names through reflection. That is unlikely, but worth a look.

A test, or at least a manual check, should pin down these behaviours:

1. Opening the screen with a "yyyy-MM" month shows that month, and the header text reads year and month.
2. Restoring type-other-than-3 dates marks exactly those days.
3. Ticking the monthly box on a line that allows it selects every day in `calendarMap`, and unticking clears them.
4. Picking a day on a line without package support, or of a different discount class, removes it with the matching toast.
5. The left and right arrows move one month back and forward.

If these all pass unchanged, the rename is purely a readability gain.